The list content builder renders its empty-list title header and each recommendation row through opaque composable-lambda wrappers with hard-coded numeric keys. I want the header to just show the title as plain text. Rows should render through ordinary Compose lambdas, keeping current behaviour.

Right now, when `items` is empty and `title` is non-null, the header is a `BookEntryComposable(title, 3)` wrapped in `composableLambdaInstance(-135876123, true, ...)`. The per-item content is `RecommendListItem(items, onItemLongClick, onSwipe, content)` wrapped the same way under key 802480018. These magic keys and the wrapper helper tie the builder to runtime internals and make it hard to follow. For the header I'll pass a plain `LazyItemScope.() -> Unit` that calls material3 `Text(title)` to `lazy.item`. The empty-and-title condition, the `ItemKeySelector(8)`, `IndexedKey` and `IndexedContentType` stay as they are.

For rows I'll use an index lambda that builds `RecommendListItem` and invokes it with the receiver, the index, `currentComposer` and a changed mask of 0. That mask means no skipping hints are passed. The callbacks need unchecked casts to `Function1`/`Function3`. The receiver cast to `x.c_2` and the composer cast to `x0.m_2` are unclear types. I still need to confirm those casts hold at runtime. I also need to check whether `BookEntryComposable` is now unused elsewhere.

A test should check three things. An empty list with a title shows that text exactly once. A non-empty list shows no header. Rows still render and fire their long-click and swipe callbacks.